Pull-to-refresh on the MingZui screen is broken in several ways. When the refresh request comes back empty, the spinner never stops. When it does return items, they end up in the banner data instead of the text list. The visible list often doesn't update anyway, because the list view isn't bound to the adapter we notify. The banner cache is also inconsistent: rows whose id changed are updated under a different index than the one they were inserted with. Refreshing should always stop the header, update the text list on screen, and keep the banner cache matching the server data.

The refresh path in handleMessage for REFRESH has several faults. First, it parses the response into tmp and returns early when tmp is null or empty. stopRefresh is only called later, after the lists are updated, so an empty result leaves the header spinning. Calling listViewS.stopRefresh() at the top of the REFRESH branch fixes that for every exit path, including the early return and any exception from the JSON parsing. I'm leaving the later stopRefresh call in place; calling it a second time should be harmless, though I'd probably want to confirm that in the pull-to-refresh list implementation.

Second, the refreshed items are written into list1, the banner list. The ListView shows list2, so they belong there. I'll clear and fill list2 instead. The follow-up NetWorkTask calls for 3002 and 3001 stay as they are.

Third, in onCreateView the ListView is given a fresh MingZuiGridViewAdapter over list2 rather than the adapter field. So adapter.notifyDataSetChanged() notifies an adapter nobody displays until getListFromNet later installs the field. Passing the field itself to setAdapter makes notifications reach the screen from the start. Since both adapters wrap the same list2, nothing about the data changes. It's just one instance instead of two.

Fourth, the banner cache logic. When the count differs, the cache is deleted and rebuilt with insert(tmp.get(i), i), which is zero-based. When the count is equal, it checks queryIfExist(i + 1, id) and calls updateCache(i + 1, ...). That is off by one against how the rows were inserted, so it compares and overwrites the wrong slot, and the last item probably never gets checked. I could just change the update path to use i. But then a full rebuild and a partial update would both need to stay in sync with the mytype keying. Detecting any change once, either a count mismatch or any index whose id doesn't match via queryIfExist(i, id), and then doing the same full rebuild is simpler and uses one indexing convention. The loop stops at the first mismatch. The cost is rewriting a small banner table, which is fine. updateCache is then no longer used from here. I should check whether anything else uses it before considering removal, but I won't touch it now.

For testing: an empty refresh response must stop the refresh header. A non-empty one must show its items in the ListView and leave list1 alone. For the banner cache, a same-count response where one id differs must leave the cache with every index from zero matching the new ids. An identical response must leave the cache unchanged, and a different-count response must rebuild it.